Loading fleet members and adding a team member both send the server the wrong fields. The member search passes a leader flag, an update timestamp and a team-car flag, and the add call passes an attach id, a mobile number and a team-car flag. The calls should send what the two endpoints actually take: the user account, a search name, a page and the fleet id for the query, and the user account, fleet id and vehicle id for the add.

Right now queryFleetMembers takes fleetId, isleader, updAt and isTeamCar and hands them to buildSearchNameFleetParams before posting to /consignor/fleet/queryallmemberByFleetId. addTeamMember takes a position plus fleetAttachId, mobile and isTeamCar, feeds them to buildFleetVehicleParams and posts to /consignor/fleet/addteammember. The builders' names ("search name", "fleet vehicle") already hint at what the endpoints want, a name search with paging and a vehicle attached to a fleet, and the current arguments don't fit that. I'll change the two signatures so the arguments are the right ones. The position argument stays, since the existing comment says it only travels through to onMemberAdded.

The argument order matters, and RequestParams still needs a look. Its builders have to take the values in this same order, and with all-String parameters a swap would compile without complaint. Every caller of these two methods also has to change to the new meaning, probably the presenter or view layer. A test should check that the form map posted to each endpoint holds userAccount, searchName, page and fleetId for the query, and userAccount, fleetId and vehicleId for the add, each under the right key.